When a video export runs from the home screen, the loading notice that appears during the template and file upload requests never goes away, even after the request finishes or fails. The user is left looking at a stuck loading indicator over the home screen. Once each request completes, whether it succeeds or errors, the home screen's export notice should be dismissed.

In VideoExportService, both network wrappers catch exceptions, log the stack trace through Log.d and addErrorLog, and then call hideLoading from com.jr.libbase.network before returning ApiException.build(e).toResponse(). On success they also call hideLoading before checking for a 401. The notice that stays stuck is the home screen's export notice, probably a CustomLoadingDialog, and it is probably not the loading that the network-level hideLoading controls. So that call most likely does nothing for this notice, and it stays visible. The fix is to call hideCustomLoading from com.jr.libbase.extension at the same four places, which are the catch path and the normal path in each of the two request wrappers. The hideLoading import becomes unused and goes away. I am keeping the existing structure instead of moving the call into a finally block, because the early return from the catch path already covers the failure case. I still need to check how hideCustomLoading finds its host when it is called from a service.

A test should start MainActivity as the home screen, run an export through to the uploaded template, and then wait until no CustomLoadingDialog that is showing remains in the decor view's hierarchy. That pins down that the notice really clears after the export requests. The failure path should also be covered if the fake backend can be made to throw.